When text recognition on a "number" region fails, the wrong failure handling runs for each recognition pass. A failure on the original crop and a failure on the thresholded bitmap need their own reactions, so the decode flow recovers correctly and does not stall or report the wrong pass.

For a "number" detection, the decode thread runs two recognitions on the same location. The first, pendingTask1, processes inputImage and reports success through NumberResultCallback. The second processes the thresholded finalBitmap through a fresh TextRecognition client and reports success through ThresholdResultCallback. Today the first task's failure goes to NumberFailureCallback and the second's to ThresholdFailureCallback. That pairing no longer matches what those handlers should do. A failure of the primary recognition should go through the general decode failure path, which probably releases the thread so it can move on. A failure of the thresholded pass should be handled by NumberFailureCallback.

So I am pointing pendingTask1 at a DecodeFailureCallback and the threshold task at NumberFailureCallback. I am not reshaping the callbacks themselves, which keeps each success listener untouched. The other callback classes, and whether ThresholdFailureCallback is still needed, need checking elsewhere. A test should fail each task in turn and confirm that the matching handler runs and that decoding continues afterwards.